The security settings screen's list-building code and click handler are hard to read. Locals carry meaningless names like `as`, `i`, `j`, `k`, `class1` and `flag`. The check-mark visibility is stored as the bare numbers 0 and 4 instead of the visibility constants. The loop index is `j`, while `i` holds the array length.

I want this screen to read clearly, matching the sibling settings screens that are getting the same cleanup. Behaviour must not change: the same rows, corner styles, check marks, request codes and navigation. Anyone maintaining it should be able to follow the logic at a glance.

Today `onCreate` reads the `security_settings` string array into `as` and stores its length in `i`, then loops with `j`. For each row it sets `k` to 0 when `j` equals `selectedIndex` and to 4 otherwise. It gives the first row `ROUND_CORNER_TOP` and the row at `i - 1` `ROUND_CORNER_BOTTOM`, and builds a `SettingsItem` with `k` as the check visibility. `onItemClick` takes `(adapterview, view, i, l)`. For any position other than 0 it computes `j` as 1 or 4 and picks `class1` as `PasswordVerify` or `PatternVerify`. It then starts that activity for a result, slides in, and finishes. The code works, but the names hide what each value means.

The fix is purely a rename plus symbolic constants. The raw values 0 and 4 are exactly `View.VISIBLE` and `View.INVISIBLE`, so using the constants changes nothing at runtime. It also makes plain that the field is a check-mark visibility, and `SettingsItem` is constructed with that value. I am renaming the locals to `items`, `texts`, `size`, `cornerStyle` and `checkVisibility`. The loop index becomes `i` and the handler parameters become `parent`, `position` and `id`. `hasFocus` replaces `flag` in `onWindowFocusChanged`, and the request code and target class become `requestCode` and `screen`.

I considered a deeper refactor, such as a shared helper for the row-building loop, since the same loop appears in the other settings activities. I am keeping each screen self-contained for now to avoid touching behaviour across files. The sibling screens get the identical renaming, so the pattern stays consistent.

One edge case needs care: the renamed loop index must not shadow the length variable. The old code used `i` for the length, so I must move the length to `size` before reusing `i` as the index. Otherwise the bottom-corner check would compare against the wrong value. With a single entry, index 0 takes the top style through the first `if` and never reaches the bottom branch, exactly as before. The `else` branch of `onItemClick` continues past what I'm touching and stays as it is. A test should pin down the following. The selected row alone has a visible check, the first and last rows get the top and bottom corner styles, position 1 launches `PasswordVerify` with request code 1, and other non-zero positions launch `PatternVerify` with request code 4.